Some local variables in MyPageXmlParser have vague names: `str` holds the process attribute value, `res` holds a resource id taken from the data attribute, and `idx` holds the icon resource id. To someone reading the code these look like generic strings or array indices, which makes the parser harder to follow. They should be renamed after what they actually contain. Behaviour must stay exactly the same.

In the process-attribute branch, `dataObject` is cast to a String named `str` and compared against "intent", "initializeSetting" and "get_version_number" to choose an `ItemType`. In the `ANDROID_NS_DATA_INDEX` case, `ta.getResourceId(attr, -1)` goes into `res`, and when it is positive it replaces `dataObject` before being stored under "data". The icon helper reads `android.R.attr.icon` via `getResourceId(0, -1)` into `idx`, recycles the TypedArray, and returns the value. None of this is wrong. The trouble is that `idx` reads like an array position when it is really a resource id, and `str` and `res` say nothing about their role. I'll rename them to `process`, `resId` and `iconResId`, each matching its attribute and nearby comments.

I'm only renaming locals, so there are no new helpers and no extraction of the string comparisons, which would change more than readability needs. Each variable is scoped inside its own block or method, so the new names don't reach beyond it. I still need to check that nothing else in those scopes is already called `process`. Conditions, the -1 default, the `> 0` check and the order of `ta.recycle()` stay exactly as they are. No callers change, because nothing public is renamed. A parsing test on an existing sample layout should produce the same item types, data values and icon ids before and after, including -1 for a missing icon.